The album grid adapter no longer builds. The image-loading helpers are now called with the context passed in as an explicit first argument, and the video duration is handed to the time formatter as the wrong type. Photo and video thumbnails need to compile and render as they did before.

Right now AlbumAdapter calls loadImageToCorner as an extension on itemView.context. It does this for photos (type 1), passing the path, and for videos, passing a Uri built from the file. The helper has probably become a plain function that takes the context first. Other callers are moving to that form, such as LVCloudVideoAdapter and AlbumPhotoActivity, so I change both calls here to pass itemView.context as the first argument. The image view, source and 8dp corner radius stay the same.

The duration branch has a similar type problem. bean.duration is no longer the type TimeUtil.formatTimeSum expects, so I convert it with toLong() after the non-null assertion, much as bean.time is converted elsewhere. The check that shows "00:01" for anything under 1000 is unchanged. Whatever other call sites still use the extension form need a look. A quick check should confirm that a sub-second video still reads 00:01 and longer ones format as before.